The import coroutines hand results back and forth through project-specific channel and cursor types, ImportChannel and ImportChannelCursor, where a plain coroutine channel would do. This extra layer has to be kept in step with the coroutines library and makes the send and receive paths harder to follow. The per-URI coroutine and the batch coroutine should talk through the library's standard channel and its iterator. The per-URI protocol must stay the same: one reply per URI, null when nothing is found, including on failure.

ImportUriCoroutine keeps a final ImportChannel field, set from its constructor. It calls send on that channel in three places. When a look is found it sends the found pair. When nothing is found it sends null. When an exception is caught and DelayHelper.isActive(coroutineScope) still holds, it also sends null. The comments say why the nulls matter: the receiver counts replies until the count reaches the number of URIs. On the other side, ImportBatchCoroutine holds the channel and walks replies through an ImportChannelCursor, calling hasNext(this) and next() on it. So the custom types only carry the same suspending send, hasNext and next that kotlinx.coroutines.channels.Channel and ChannelIterator already offer.

The plan is to switch the types directly: import Channel, retype the field, constructor parameter, local and casts in ImportUriCoroutine, and use Channel and ChannelIterator in ImportBatchCoroutine. I could keep ImportChannel as a thin subclass or adapter, but that would keep the layer I want gone. Behaviour stays the same, because send still returns COROUTINE_SUSPENDED when it suspends. The label values and the clearing of the ref fields before each send stay as they are.

Other code still needs a look. Whoever creates the channel and builds ImportUriCoroutine has to pass a real Channel, and anything else that uses the old types has to move too. A test should import several URIs where some find a look, some find none and one throws. It should check that the batch gets exactly one reply per URI, that it keeps only the first non-null look, and that it does not hang.